The student home screen no longer builds or behaves as intended. It calls RecyclerView, FragmentManager and FragmentTransaction methods under short, unclear names that the real library APIs do not offer. It imports the student repository from a package it no longer lives in. Its click handlers are bound to view ids the current layout probably no longer has, and it reads a campaign list from MainActivity under an outdated name. The home screen should compile against the real APIs. Tapping the search fields and the "be a tutor" control should open the right pickers and screens, and the campaign popup should keep working.

Right now StudentNewHomeFragment resets each horizontal list by posting a call to a method named j(0) on the RecyclerView. It opens every search picker (course type, subject, date/time, location, budget) by calling b() on the support fragment manager, then a(R.id.frameLayout, fragment), then a() on the result. These names are unclear, and they are not what RecyclerView or FragmentTransaction expose publicly. The sibling picker fragments have the same pattern in their close handlers and list resets: SubjectFragment, CourseTypeFragment, BudgetFragment and LocationDetailsFragment, which even imports a type called x. So does ReportsActivity. I'm fixing all of them together so the package compiles as a whole.

The mapping follows from how each call is used. j(0) sits in a post after layout, next to comments saying it runs after the layout pass, so it is scrollToPosition(0). b() on a fragment manager yields a FragmentTransaction, so it is beginTransaction(). In the home fragment, a(containerId, fragment) puts a picker into the overlay frame. I'm using replace rather than add, because the overlay should hold one picker at a time and a second tap must not stack pickers on top of each other. The closing a() becomes commitAllowingStateLoss(). I'm using that in the siblings' close handlers as well, so opening and closing commit the same way. The pickers are also probably opened from clicks that can arrive while the activity is saving state, and a plain commit() would throw there. In the siblings, c(this) is clearly removal of the dialog fragment itself, so it becomes remove(this).

The click bindings need the same care. The handlers are bound to container ids: courseTypeLL, subjectLL, dateTimeLL, locationLL, budgetLL and beATutorLL. The layout now probably exposes the tappable text views and a button instead, so I'm rebinding them to courseTypeTV, subjectTV, dateTimeTV, locationTV, budgetTV and beATutorBtn. I still need to check the layout XML to confirm those ids exist and are clickable. Otherwise ButterKnife fails at bind time and the taps do nothing. The handler bodies stay as they are. Analytics is tracked, showFrameLayout() runs before the picker is created, and the subject picker still needs isCourseTypeSelected. Without it, a toast shows instead.

Two reference moves go with this. StudentRepository now lives in com.caldetro.caldetro.storage rather than storage.local; the new StudentProfileFragment imports it from there. showCampaignPopup reads a campaign list from MainActivity that is now exposed as announcementHomeCampaigns rather than popupCampaigns, so I'm switching all three uses. The behavior stays the same: it takes only the first entry, shows it only when getCampaignType() is 1, and never removes it from the list. I should check that MainActivity fills announcementHomeCampaigns the way popupCampaigns used to be filled, or the popup would quietly stop appearing.

One related edit elsewhere: SubjectFragment's confirm path calls logSubjectSelected on AnalyticsTracker. I'm switching it to trackCompleteSubjectHomepage so it matches the tracker's naming. The static subjectName and subjectId on StudentNewHomeFragment are still set before the listener fires.

For tests, I want each rebound view id to open its picker inside R.id.frameLayout with the overlay visible. Tapping a second field should leave exactly one picker in the frame. Closing a picker should remove it and call the matching listener callback, which hides the overlay. The subject field should show the toast when no course type is saved. Each horizontal list should be at position 0 after setup, whether it ended up visible or gone. The campaign popup should appear for a first entry of type 1, not for other types, and not when the list is null or empty.